The licenses dialog fragment calls methods with unclear names (a2 and B) instead of the normal DialogFragment API. That makes the code hard to read and probably stops it from compiling against the fragment library. It should use the standard calls and keep behaving the same way.

Today newInstance calls a2(false) on the new fragment, and the comment says that call is meant to make the dialog non-cancelable. onCreateDialog gets the host through B() three times: for the null-and-finishing guard, for the logScreenView call on KnApplication, and for the AlertDialog.Builder. Those names are not part of the public DialogFragment surface, so they probably do not resolve against the library the project builds with. Their meaning also only comes from context. I will replace them with setCancelable(false) and getActivity(). That keeps the structure exactly as it is: the guard still skips logging when the activity is null or finishing, and the "LicencasDialog" screen name stays the same.

I could pass the local act into logScreenView and the builder instead of calling getActivity() again. I am keeping the call-for-call swap so this stays a pure rename. Other fragments in the project probably use the same odd names and still need a look. A test should open the dialog, check that it cannot be cancelled, check that the screen view is logged, and check that OK dismisses it.